The data-binding implementation classes for several match, circle, live-stream and feed screens build their static view-id maps from `R.ViewIds.*` references. Standard Android resource ids live under `R.id`, so these lookups probably don't resolve and the classes likely fail to build. The maps should use the project's real view-id resources, so that each view still lands in the slot the constructor expects.

In `FragmentMatchSubjectBindingImpl`, the static initializer fills `sViewsWithIds`, a `SparseIntArray`, with eleven entries. They run from `refresh_layout` at slot 1 to `post_entrance` at slot 11, because slot 0 is kept for the root FrameLayout. Each key is written as `R.ViewIds.<name>`. The name `ViewIds` is unclear to me. The usual generated resource class puts view ids in `R.id`, so I will point every key at `R.id.<name>`. The slot numbers and their order stay exactly as they are, because the constructor casts each bindings-array slot to a specific view type, and renumbering would hand a view the wrong type. I am not adding an alias class or a wrapper for `ViewIds`. That would only keep the odd naming alive, and the surrounding binding classes expect plain `R.id` keys.

The same change applies to `ActivityMatchSubjectBindingImpl` (slots 1 to 17), `FragmentCcLiveStreamRedbookBindingImpl`, both `FragmentCircleRedBookMode*` variants and `FragmentFeedExploreBindingImpl`. In `FragmentCcLiveStreamRedbookBindingImpl` and in the non-V2 RedBookMode class, the map variable or indent style differs. I still need to search the project for any other `R.ViewIds` uses, and check that every name, such as `view_welfare` and `channel_layout`, exists as an id in the matching layout. A test should inflate each binding and assert that fields like `refreshLayout` and `tabLayout` are non-null and of the expected type.